The data binding classes for the settings screen, and the others like it, are marked up with annotations whose names are unclear (h0_2, i0_2 from a package g). They get their default binding component from an equally unclear call, c2.m_2.i(). Readers, lint and Kotlin callers cannot tell which parameters and return values may be null, and it is hard to see where the default component comes from. The bindings should state nullability with the standard AndroidX annotations and use the data binding library's own default-component lookup. Behaviour stays unchanged.

SettingBinding exposes three final view fields: recyclerView, headerInclude (a ViewToolbarBinding) and logoutButton (a RoundTextView). It also has the usual family of static inflate and bind overloads. Every non-null spot carries @h0_2 and every optional one carries @i0_2, both imported from g. The convenience overloads get their component from c2.m_2.i(). Judging from where they sit, h0_2 means non-null and i0_2 means nullable. The inflater, the view and the inflate return values are marked one way, and the root ViewGroup and the component Object the other. But the names say nothing, and tools such as Android lint and Kotlin's platform-type handling probably do not recognise them. So the contract is invisible to anything that reads the code.

The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each one at exactly the position of the one it replaces. Nothing becomes stricter or looser. For the component I will call DataBindingUtil.getDefaultComponent(), which is the standard source that the deprecated component-taking overloads expect. I assume c2.m_2.i() returns the same thing, and I should check that before I rely on it. I could instead keep the old annotations and add documentation. That still leaves tools blind, and the current call still hides what it returns. The standard names are the ones any reader or tool already knows.

The same pattern repeats across the other binding classes. AppStartBinding, SearchEmptyResultBinding and VideoStudyBinding get the identical treatment, and more files beyond those need it too. Each one needs the imports of g.h0_2 and g.i0_2 swapped for the AndroidX annotations, plus an import of DataBindingUtil. The comments that name c2.m_2.i() should be updated as well. One example is the comment in SearchEmptyResultBinding that says the default component comes from it. After that, I still need to check whether g.h0_2, g.i0_2 or c2.m_2 have any other users before anything is done about them. The layout ids are untouched: R.layout.activity_setting, activity_app_start, fragment_search_empty_result and fragment_video_study. The bind casts and the inflateInternal calls are untouched too.

The behaviour to protect is simple. Inflating SettingBinding through each overload should produce a binding with non-null recyclerView, headerInclude and logoutButton fields. Binding a root inflated from activity_setting should give back an instance of the same type. A test should also confirm that the no-component overloads pass the same default component as before, so a configured component still reaches the bindings.